The PregnantReportListener callback interface spells every type with its full package path and names its parameters p0, p1, p2. This makes it hard to read and to implement correctly. It should use imports and meaningful parameter names, with the same behavior and signatures.

Today PregnantReportListener has two default no-op methods. onReportSelected takes a HealthReportListPregnantNewCallbackBean.DataBean.HealthReportListBean. onReportListLoaded takes an int, a String and a List of those beans. All types are fully qualified and the parameters are p0 to p2, so an implementer has to guess what the int and String mean. I'll import HealthReportListPregnantNewCallbackBean and java.util.List. Then I'll rename the parameters bean, code, message and allDataTemp. That matches the onReportListLoaded names I'm giving the sibling ShareMonthListener and HealthReportCallback, so the pregnant and share-month report flows read alike.

Parameter names and imports don't affect the erased signatures. Overrides and call sites stay binary- and source-compatible, and the defaults stay empty. Nothing else has to change for this file. The only check is that it still compiles and that implementers' @Override methods still match. There is no runtime behavior to test.